The binding classes' four-argument inflate methods (ItemPostBinding, ItemNotificationBinding, ItemOnboardingBookBinding, ItemOnboardingUserBinding and the like) wrap the result of an already type-parameterized DataBindingUtil.inflate call in a redundant explicit cast. This adds noise and draws redundant-cast warnings from compilers and lint. The same behaviour is wanted without the needless cast.

In ItemPostBinding, the four-argument inflate calls DataBindingUtil.<ItemPostBinding>inflate with the item_post layout, the parent, attachToRoot and the binding component. It then casts the result back to ItemPostBinding. The type argument already fixes the return type, so the cast does nothing at run time. It only produces redundant-cast warnings. The same pattern appears in ItemNotificationBinding, ItemOnboardingBookBinding and ItemOnboardingUserBinding. The other binding classes probably share it too and still need a look.

Dropping the explicit type argument and keeping the cast would also compile. I prefer to keep the explicit type argument and drop the cast, because the type argument states the intent directly. Nothing else in the method changes: the layout id, the arguments and the overloads that delegate through DataBindingUtil.getDefaultComponent() stay as they are. There is no behaviour to test beyond a clean build. Any check should confirm that each inflate overload still returns the correct binding type for its layout.